The ValidateInputRejected input adapter is out of step with the rest of the event adapters. It still reads the model's old `base` property through the old event-base adapter. It should serialize the same optional "base" object through the shared adapter that the other events use, so this event's JSON stays consistent and the code keeps building.

Right now ValidateInputRejectedInputAdapter checks whether `value.base` is Optional.Present. If it is, it writes the "base" key and serializes the value with EventBaseInputAdapter wrapped in obj().nullable().present(). Sibling adapters such as UnrecoverableErrorInputAdapter and WebViewGameplayEventInputAdapter are moving to ResponseErrorListener for the event-base object. For their models, the event-base field is now read as `putMetric`. So ValidateInputRejected probably exposes that field under `putMetric` as well, and I should check its model before relying on that.

The fix is to read `value.putMetric` and serialize it with ResponseErrorListener, imported from the `b` package. I'll keep the "base" JSON key and the obj().nullable().present() wrapping exactly as they are, so the wire format does not change. An Absent value still leaves "base" out, and Present(null) still writes an explicit null. A test should cover three cases: an Absent value produces no "base" key, Present(null) produces "base": null, and a populated value produces a nested object under "base".